The number-selection fragment is written in Kotlin, but the Java classes that work with it (its callbacks, adapters and listeners) expect to read and write its state directly as plain fields, the same way they already do with other screens. Today most of the fragment's nullable and defaulted properties (search field, view model, no-data holder, wait dialog, selected number label and type, upgrade type, search text, the two callback objects, and so on) are reachable from Java only through generated getters and setters, so field-style access does not compile. These properties should be exposed to Java as ordinary public fields, with no change to how Kotlin code uses them.

Right now every plain var and val on NumberCallback compiles to a private backing field plus a public getter and, for vars, a setter. The lateinit properties (clearSearchButton, numberList, numbers, numberAdapter, verifyNumberContainer, preferences, the selectedNumber strings, price) are different: Kotlin already exposes their backing field publicly, so Java can touch them directly. The remaining properties do not get that, which is probably why Java callers written in field style against this fragment will not compile. The companion's DEFAULT_TYPE is a const and is already a static field.

I can either rewrite the Java side to call getX()/setX() or expose the fields themselves. Annotating each non-lateinit property as a JVM field keeps the Java code in the same field-access style it uses elsewhere in the project and touches only this one class. None of these properties are private, open, overriding or have custom accessors, so they all qualify. The two vals, onSearchCleared and onNumberSelected, become public final fields, which matches their immutability. Their initializers still run at construction and capture this, as before. Kotlin code in the project keeps working unchanged because property syntax resolves to the field.

The trade-off is that the generated accessors disappear. Any existing Java caller that uses getViewModel(), setWaitDialog() and similar still needs a look, and those calls have to switch to field access or they will break. Reflection or binding code relying on getter names would need checking too. The real test is the build: Java code that reads and assigns these fields, for example setting searchText or checking noDataFragment for null, should compile, and Kotlin callers should behave the same.